On page two of the seller disclosure form, pressing Next when the seller's progress has not loaded breaks the flow. The old doc comment treats a loaded progress as a precondition that callers must meet. Instead, the user should see a "No Data Found!" toast and stay on page two. The progress may be missing, for example when it cannot be fetched again.

Today saveProgress in SpdsPart2Fragment copies every flag and text into spdsModel and attaches it to sellerProgress's progress. Its doc says it requires sellerProgress and its progress to be non-null, so nothing guards against that case. When the progress was never loaded, or was cleared and cannot be fetched again, Next on page two probably fails when it reaches the progress instead of telling the user anything. I will put a check at the top of saveProgress for a null sellerProgress or a null getProgress(). In that case it shows a long "No Data Found!" toast and returns before touching spdsModel, and I will update the doc comment to match. Keeping the check inside saveProgress covers every caller. Guarding only at the Next button would leave other paths unprotected.

The test opens initialPaperwork and clicks buttonFillOutForm. It then sets the progress to null and stops the server so the progress can't be reloaded. It clicks Next twice, once to reach page two and once on page two. It asserts the latest toast reads "No Data Found!" and that SpdsPart2Fragment is still shown, not the next page.